The connectivity gate that decides whether to query arrivals, stops, streets or routes uses a bare signal-level cutoff of 9, copied into many activities. Several other spots also rely on unexplained literals: -1 passed as a RelativeLayout rule subject, an API-level check against 9, and a Play Services result compared to 0. Readers need comments to decode them, and the copies can drift apart. The threshold should be defined once, under a meaningful name, and the other literals should use the platform's named values, with no change in behaviour.

Right now every network-bound screen asks the same question: is `EstadoTelefono.var_conexion3g` set and `EstadoTelefono.var_intSignalLevel` above 9, or does `EstadoTelefono.checkInternetConnection` pass? In `InfoArriboParada` the question shows up twice, once for `ObtenerArribos` and once before `ObtenerArribosSoap`. The same `> 9` also appears in `ListaParadas`, `RecorridoBandera`, `ListaCalles`, `AccesoDirecto`, `ListaParadasCercanas`, `LineaParada` and `ConsultaPorVoz`. Nothing in the expression says what 9 means, so anyone who tunes the cutoff has to find and edit every copy.

My fix is a named constant on `EstadoTelefono`, which I'll call `POOR`, and every call site compares against it. I'm putting it in `EstadoTelefono` because that class already owns the signal level and the 3G flag, so the threshold belongs next to the data it qualifies. I considered a helper method such as `hayConexion(Context)`. It would collapse the whole condition, but it would also change how the short-circuit on `checkInternetConnection` is spread across callers, and the edit would be larger than a naming cleanup. The constant has to hold 9 so that `>` keeps the same boundary. A level of exactly 9 must still not count as usable 3G. The comments near these checks still describe the cutoff as "above 9", and that stays true only if the value doesn't change.

`ConsultaPorVoz` writes the check differently. It uses a ternary that substitutes -110 when not on 3G, then compares the result to 9. That is equivalent to the `&&` form, because -110 can never exceed the threshold. I'll rewrite it as the plain `&&` expression so all sites read alike, and trim its comment to match. In the same place the fully qualified `lorverio.clases.Util.LoadPreferences` can become `Util.LoadPreferences`. That class still needs a look to confirm that `Util` resolves to `lorverio.clases.Util` there and not to some other `Util`.

The other literals get the same treatment. In `InfoArriboParada`, the `addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1)` calls in both the favourite case and the voice case become `RelativeLayout.TRUE`, which is the value -1 already stood for. That makes the explanatory comment above them unnecessary, so it goes. `Build.VERSION.SDK_INT >= 9` in `AccesoDirecto` and `ListaParadasCercanas` becomes `Build.VERSION_CODES.GINGERBREAD`. In `AccesoDirecto` this probably needs an `android.os.Build` import, since that file currently writes the name fully qualified. `codGoogle == 0` in `LineaParada` becomes `ConnectionResult.SUCCESS`, which needs an import for `ConnectionResult`.

Operator precedence is an edge case to keep in mind. In `InfoArriboParada` the condition has no parentheses and relies on `&&` binding tighter than `||`. Replacing one operand doesn't change that grouping, and I'll leave the expression shape alone there. The parenthesised versions elsewhere already match it.

A test should pin the boundary: with 3G set and no other connectivity, a level equal to the threshold is rejected and a level one above is accepted. When `checkInternetConnection` is true, the request proceeds whatever the level. When 3G is off, the level should not matter. For the layout change, it is enough to check that the progress bar and the update button end up with `ALIGN_PARENT_LEFT` set in cases 1 and 4, as they did before.